When someone opens an agreement (a store's cooperation agreement), the app has no way to show that agreement's close-report log. Users need to see that history while they view the agreement. The wanted outcome is an agreement view that loads and shows its close-report log, with failures reported the same way other lookups report them.

ApiClient already has many read lookups built on one pattern. Each builds a JSONObject with an "objId" naming the server operation and its parameters. It posts this to ApiConst.READ_URL and parses the reply into a result type, such as AgmLstResult for the agreement list. On any exception it logs through LogUtil and returns an empty result with result code "5444" and the exception message. There is no lookup for an agreement's close-report log, so I am adding one keyed by the agreement id ("vid"). It uses a new result type with a static parse, like the existing ones. I am following the same pattern instead of inventing a new error path, so callers can check the result code as they already do.

DataRequestTask also needs a branch for the "findVivagmClsRptLogByVid" action that passes params[0] as a Long. The screen that shows the log will probably start that task, and that still needs a look. A test should open an agreement against the stub server and check that its close-report log entries appear.